The Mast editor export test stops at checking that the 480p export lands in the export folder and that the cloud-template page receives its path. It never checks what that page then does with the video. A made video could be shown in the wrong state, or be recorded in the album more than once or not at all, and the test would still pass. The test should also check that the made video's page shows the video as done and that the album lists it exactly once. It should check this against the test's own database, not one left over from an earlier test.

Today the 480p path in MastEditorExportTest exports from EditorActivity, catches the started UltimateActivity intent and reads its "upload_template_params" extra. It then checks only that the page is UltimateActivity and that the video's parent folder is the export folder. Nothing launches that page. So the part the user sees afterwards is not tested: the page reporting the video as made, and the made-video record in the template database. I want to build the page from the captured intent, let the main looper idle, and compare its stateText with str_mast_done formatted with the video path. Then I count the valid TemplateDbManager entities whose video path matches. The count should be exactly 1, which catches both a missing record and a duplicate.

The database is the awkward part. BaseDbManager probably keeps a static open database. Under Robolectric each test gets a fresh application, so a handle left from an earlier test would point at that test's app and its files. The writes and my count would then go to the wrong store, or to a closed one. So openMastEditor closes the database before the fresh editor start, and tearDown closes it again so the next test starts clean. The VVC and wheel tests need the same guard for the same reason. I close it explicitly instead of relying on test order, because the order is not fixed.

For edge cases, the page may do its saving asynchronously. Idling the main looper after setup should flush posted work, but if the record is written on a background thread the count could race. That still needs a look. The 720p path asks for Pro and never reaches the page, so it gets no new assertion. The class comment should say the page keeps the video as made.